The repositories in app.enel.repository import EnelApiService under the alias ApiService. A reader sees a generic-looking ApiService type and cannot tell which service it is without checking the imports. The constructor parameters should name the real EnelApiService type, so each repository's network dependency is clear where it is declared.

DownloadFileRepository takes its network dependency as enelNetwork of type ApiService, and that name exists only through the import alias for EnelApiService. The other Enel repositories use the same alias, among them SmsRemoteRepository, TrackingRemoteRepository, DownloadInvoiceRepository and RegisterLightRepository. So the file header hides the real type, and a search for EnelApiService misses every constructor. I'll drop the alias and write EnelApiService in the constructor. The type stays the same, so callers and DI wiring should be unaffected, and the enelNetwork property name stays as it is.

I'll leave the NetworkDataSourceImpl alias for EnelNetworkDataSourceImpl alone for now. It is a separate choice and is probably used in companion or helper code I'm not touching. I should check each file for any other use of ApiService, such as KDoc links or extension receivers, because removing the alias breaks those. The change should apply to every repository that uses the alias, including ones outside this set. No behaviour changes, so a successful compile is the real check, and the existing repository tests should pass unchanged.